When a grid cell is opened in its own window and the document has multi-page layout enabled, the page is not fitted to the window at the window's scale. The detached view should show the page properly fitted, as it does in the main view.

In this method a new painter takes its transform from the cell painter, then gets wrapped in a ViewCanvas set to winmode 1. After that the window scale is applied, the frame is registered and packed. With multi-page enabled, the page appears to be fitted while the frame packs. At that moment the canvas has no real size yet, so the fit uses the wrong screen dimensions and leaves a transform that does not match the window. I plan to capture the painter's rotation transform right after it is copied, before the canvas exists. Then, after pack, when multi-page is on, I restore that transform, set the scale to canvas.reqScale, give the painter the canvas's real size and call fitPage again.

I am resetting the transform rather than just calling fitPage again, because the fit done during packing has already changed it. I keep single-page documents untouched. One thing to verify is that reqScale is filled in by then; the earlier winScales lookup probably does that. A test should open a multi-page cell window and check that the page is fitted to the canvas's final size at the stored scale.